The driver app cannot ask the session how each merchant accepts new cards, so card-adding screens have nothing to go on when several merchants are involved. The session should take a list of merchant ids, send one request, and hand back one add-card description per merchant. The result should be null when the reply carries none. Separately, the session controller's listener and localization types are not carried into its screen base class. Subclasses such as the driver service actor therefore keep cast-only overrides and untyped request results. Those types should flow through so callers get typed listeners and responses.

Today SessionController declares TListener and TLocalizationManager, but it extends the raw ScreenPresenter. Because of that, its initListener override has to accept a plain ActorListener and cast it before calling registerListener. DriverServiceActor extends SessionController raw as well. It carries its own registerListener and initListener overrides that only cast to OrderListener and call addListener. Request results come back untyped too. requestOrders relies on the map call alone to say that the response is an OrdersResponse.

My fix is to pass both type parameters up to ScreenPresenter and make initListener take TListener directly. DriverServiceActor can then declare SessionController<OrderListener, CardPaymentScreen> and drop its two casting overrides. Once the base is generic, sendRequest is probably a generic method whose result type cannot be inferred through the chained map. So I give it an explicit witness: this.<CardResultResponse>sendRequest in the card call and this.<OrdersResponse>sendRequest in requestOrders. I could have kept raw types and added casts inside each OperationCallback, but that repeats the problem the generics are meant to remove.

The add-card lookup follows the same shape as requestOrders. It sends an AddCardInfosRequest built from the merchant id list and expects an AddCardInfosResponse. It maps a null response to null and otherwise returns response.infos. I do not wrap the list or convert it to empty. AddCardInfosResponse only creates its infos list when it reads field 2, so a reply with no entries leaves infos null. Returning that null as-is matches the documented contract of "null when the answer holds none". The elements are written with their own type id, so a subclass such as RequestConfig should come back as that subclass, and the caller must not assume the plain AddCardInfo type.

Several base-class members I depend on have new names, and I follow them. ListUtils.nullToEmpty becomes orEmpty in the preoffer loop. The version-info eviction on a ClassCastException or a read failure becomes remove2, in both catch branches, so a bad stored message is still dropped before the IOException is rethrown. initRouteHelper now passes getStrings() from the localization manager to AddressFormatter3 instead of getLocale(). The lifecycle hook where I cancel orderFuture is now the subscribeTopics override, still calling super first. The doc comment above it talks about disposal, so its wording probably needs a look against what that hook actually means now.

Other code has to move with this. DriverServiceActor adopts the renamed callbacks: showItems instead of updateLocations, and notifyStateChanged instead of onOrderSelected. There it checks getLocalizationManager().getLanguage() instead of getLocale(). Its listener calls become onOrderRemoved and onDataReady, and it gains getCompanyId for callers that need the merchant id. Other SessionController subclasses and any code that called initListener with a broader listener type probably need checking too, because the stricter signature will reject them at compile time.

A test should pin down three things about the add-card lookup. A response carrying infos yields exactly that list in order. A null response yields null. A decoded response with no field 2 also yields null and not an empty list. A round trip through write and readField should keep a subclass element's concrete type. For the generics, I would like a check that DriverServiceActor still registers an OrderListener through initListener now that its own overrides are gone. requestOrders should still return the orders list, or null for a null response.